Game and the other game classes wrap integer divisions in Math.floor and then cast back to int: when indexing Counts by tile type (Id / 4), when working out how many tiles a Pattern holds, and when decoding x and y from the packed hex values. Because every operand is already an int, the floor does nothing. It just adds noise, double round-trips and casts, and suggests a rounding concern that does not exist. I want these expressions written as plain integer arithmetic, with identical results for every tile id and layout string, so the decoding and matching code reads clearly.

Today the matching pass in Game indexes Counts with (int)Math.floor(TileSet.get(index).Id / 4). The loop that builds TileSet runs while index is below Math.floor(Pattern.length() / 4). Both the pattern decoder and the tile-stack decoder compute x as (int)Math.floor(value / 1024) and y the same way from the remainder over 16. In every case the division happens in int first, since Id, value and the string length are ints. Java has already truncated the result before Math.floor sees it, so the floor just widens an int to a double and the cast narrows it back. It is dead weight, and it implies a distinction between floor and truncation that this code never hits.

The one case worth thinking about is negative ids. BlankTiles mode 1 gives every tile Id -1, and the stack decoder maps 255 to -1. Java's -1 / 4 is 0 by truncation, and Math.floor(0) is still 0. So the wrapped and unwrapped forms already agree, and they keep indexing Counts[0] for blank tiles. I keep that behaviour as is rather than switching to Math.floorDiv, which would give -1 and change which slot is touched. The x and y decode works on non-negative parsed hex, so truncation and floor agree there too. For the loop bound, comparing an int index against an int quotient instead of a double changes nothing, because the quotient is whole.

The same pattern shows up where Mahjong compares NewTile.Id / 4 with SelectedTile.Id / 4 and adjusts Counts on match and undo, and in Interface's face-sheet source rectangle. Those should be cleaned up in the same way so the tile-type idiom reads the same everywhere. Interface also drops double casts in the tile size and offset calculations. Those are not plain int divisions, so I still need to check the operand types there before assuming they are equivalent. A test should pin down that decoding "0c45" gives x 3, y 4, z 5, that a pattern of length n produces n/4 tiles, and that Counts tallies for ids 0–3 and for -1 match their previous values.